The test that opens the announcement from the Others screen passes even if that button does nothing. The announcement shown at boot on the top page already satisfies the wait. The test should prove that the button itself opens a new announcement dialog, so it catches regressions in that path.

Today `othersOpenAppInfoSurveyAndTheAnnouncement` boots to `TopPage`, goes to `KankoOthers`, and after clicking `R.id.annoucement` waits until `ShadowDialog.getLatestDialog()` is an `AnnounceDialog`. Booting to the top page probably already shows an `AnnounceDialog` as a startup notice. If so, the condition can hold before the click does anything, and the later `isShowing()` check could pass on the boot dialog too. The test therefore doesn't really exercise the announcement button.

My fix is to capture the latest dialog right after `bootToTop`, assert it is an `AnnounceDialog`, then cancel it and idle the app, as a user closing it would. The wait then also requires the latest dialog to differ from that captured instance. Cancelling alone wouldn't be enough, because `getLatestDialog` can still return a dismissed dialog. Comparing identity is what shows a fresh dialog appeared, and the `isShowing()` check confirms it is showing. The boot assertion also fixes in place the assumption that startup shows an announcement.